In the user info settings screen, onActivityResult tells album and camera results apart by comparing against the hard-coded numbers 1000 and 1001. The request codes already live in fields, and a comment warns that the two must be kept in step by hand. If anyone edits a field, album or camera results go unhandled without any error. The check should follow the fields directly.

Right now albumRequestCode is 1000 and cameraRequestCode is 1001. onActivityResult, once resultCode is RESULT_OK, compares requestCode against the literals 1000 and 1001. The two values agree only because the field comment tells whoever edits them to keep them matched. If one side changes and the other does not, the branch that reads select_list, or the one that takes the camera Bitmap and saves it to a file before updateProfile, simply never runs. I'll compare against the fields themselves, so each code is defined in one place. The comment then stops being a warning and just says what the codes are for. I could make the fields static final constants, but that would touch their declarations and any code that uses them, which probably includes wherever the pickers are launched. Leaving the field types alone keeps this change small.

Behaviour stays the same while the values are unchanged. GDUserInfoActivity has the same pattern and gets the same edit. A test should send an album result and a camera result using the field values and check that each one reaches its own branch.